The AppUtils helper that every debug trace in the app goes through is called checkNotEmpty. The name says it validates its argument, but it only checks whether the string is null or empty and then does nothing either way. Call sites such as "xay--- PuzzleImageInitModule a" or "location 5555:" read like assertions, when they are really leftover trace messages. The wanted outcome is a helper whose name and parameter say what it is for, a no-op hook for debug messages, so that callers across the puzzle board builder, game, gallery, list, splash and subscription screens read honestly.

Today AppUtils.checkNotEmpty(String string) tests string == null || string.length() <= 0, and the branch holds only a comment saying it intentionally does nothing. Nothing is thrown, returned or logged. Every caller passes a diagnostic message. In the board builder these are traces: markers in initPieces, showPuzzle and sliceImageIntoPieces, the per-piece computed centre in the finished check, the "send PuzzleItemUpdate" note posted from the UI thread, and the min2 scale ratio. The name makes readers think these lines guard something. Someone might keep them as validation, or fear deleting one. That is the whole problem, and it is one of naming, not behaviour.

I'll rename the method to debugLog and its parameter to message, leaving the body's empty check and no-op as they are. I considered two other fixes. One is wiring it to android.util.Log. That would start emitting output in release builds, including per-piece location spam inside loops, so it is a behaviour change that belongs in a separate decision. The other is deleting the calls outright. That loses the trace points people apparently still find useful when investigating. A rename keeps runtime identical and fixes the misleading read.

Because it is a public static rename, every caller must change in the same step or the build breaks. Beyond this file, that means SubscribeDialog, LevelAdapter, SplashFragment, PuzzleListFragment, GameFragment, GalleryFragment and the IOException handler inside AppUtils itself. I'll do a project-wide search for any remaining checkNotEmpty reference, including reflection or ProGuard keep rules, which probably don't exist but are worth a look. Argument expressions stay untouched. Some of them do work even though the result is discarded: string concatenation with location[0], location[1] and minRate. So the computation cost is unchanged. I'm only clarifying intent, not removing overhead.

There is no observable behaviour to test, since the method had and keeps no effect. What matters is that the project compiles with no dangling references. Existing puzzle flows should behave the same, for example the finished check that requires each piece to be within 10 px and at rotation % 360 == 0. A quick run through piece slicing and completion is enough to confirm nothing shifted.